The GraphQL response adapters import Apollo's JSON writer under the alias JsonWriter2. Every toJson signature therefore carries that odd name. The name hints at a second writer type that does not exist, and it makes the adapters read differently from standard Apollo code. I'd like the adapters to refer to the writer by its real name, JsonWriter, with their behaviour unchanged. That makes them easier to read, search and compare with Apollo's documentation. The same alias appears in several query adapters, so all of them should be consistent.

Right now the HomePromotionDetailQuery_ResponseAdapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Each nested adapter's toJson, for Data, Detail, EDirectory and ExploreLandingBanner, takes a writer typed as JsonWriter2. The alias adds nothing. It points at the same Apollo type, and it is unclear why the suffix exists. Someone reading the file could reasonably go looking for a second writer class. The MallSimpleDetailQuery, YearRoundOfferQuery and MallPhaseQuery adapters use the same aliased import, so this is a pattern across the adapter package rather than a one-off.

The fix is a straight rename. I import JsonWriter directly and change every toJson parameter type to match. I am not touching the other alias, Adapter as ResponseAdapter, in the sibling files. That one is a separate question, and ResponseAdapter is a meaningful name. The sibling files also have a wildcard import of com.apollographql.apollo.api.*. I need to check that no JsonWriter comes in from another package and clashes once the alias is gone. The json subpackage isn't covered by that wildcard, so the explicit import should resolve cleanly. In this file the other imports are single-name imports, so a clash is unlikely here too.

Because this is a type alias rename, the bodies stay as they are. The writer.name calls, the nested obj().toJson calls and the field order all remain identical. I still need to grep the whole project for any remaining JsonWriter2 in other adapters, since more files likely share the alias. Tests need nothing new beyond compiling. The existing round-trip behaviour, where toJson output in RESPONSE_NAMES order can be read back by fromJson, should keep passing unchanged.